When a panel is read from a form, its right-margin attribute ends up stored as the top margin. The real top margin gets overwritten and the right margin is never set, so panels lay out wrong and a read-then-write round trip loses data. The same mistake shows up in the other form and panel readers. The margin fix also comes with API renames in the shape model that the panel handler has to follow: the panel owner type is now PanelControl, and the layout accessor is now getPadding(). The handler has to compile against the updated model and map each margin to its own side.

Right now, when the opening tag is seen, FormPanel reads the optional layout attributes off the container's LayoutProperties. Each attribute is applied only if it is present. The RIGHT_MARGIN branch calls setMarginTop, which looks like a copy-paste slip. The value meant for the right side overwrites whatever top margin was parsed just before it, and the right margin is never set. I'll change that branch to setMarginRight. The sibling readers, FormPanelReader, FormHandler and FormContent, have the same slip, so they get the same correction in the same pass and stay consistent.

In the same pass the shape model API changed, so this handler has to be updated to match. The owner type Panel2 is now PanelControl. That affects the import, the parent field and the constructor signature, and callers that build a FormPanel need a look. The layout accessor is now getPadding(), and it is used both when reading the start tag and in writeEnd. The alternative is a local adapter or a cast that keeps the old names. I'd rather follow the model and keep every handler on the same vocabulary than add a shim here.

Edge cases: the attributes stay optional, so when RIGHT_MARGIN is absent the layout is left alone. Non-numeric margin text still goes through Float.valueOf and throws, the same as before. A test should parse a panel that has distinct top and right margins, check that each lands on its own property, and then write it back and check that both values survive the round trip.